The order-details screen converts service and "other" products into the shared order product type. In both conversion loops, the converted object is held in a local called `productListBean1`. That name sits beside the loop variable `productListBean`, so the two look almost the same and are easy to mix up when reading or editing. One slip would copy fields from the wrong object.

Rename the local so its meaning is obvious. Displayed data and behaviour must not change. This belongs to a wider cleanup of vague local names in the fragment code.

In the response handler of `ServiceOrderDetailsFragment`, two loops do the same job. The first walks `getServiceProductList()` and the second walks `getProductList()`. Each loop builds a new `GetUserOrderDetailBean.DataBean.ProductListBean` and copies over six fields: title, attributes, install fee, commodity number, price and image URL. It adds the new object to an `ArrayList`, and that list goes to a `ProductDetailRlvAdapter` for `mItemServiceorderRlvServicegoods` or `mItemServiceorderRlvOthergoods`. Inside the loop, the source item is `productListBean` and the target is `productListBean1`.

The trouble is readability, not behaviour. A name that differs from its neighbour only by a trailing digit reads like an accident. In a field-by-field copy it hides which side each call belongs to. A future edit could easily type `productListBean.setX(...)` or `productListBean1.getX()` and still compile in some cases, because the source and target classes have matching accessors. The name should say what the object is: the order-side product. `orderProduct` does that and clearly differs from the source.

I also thought about tidier options the code points toward. The two loop bodies are identical apart from the source type, so a helper or a copy constructor could merge them. I am not doing that here. The two source types are separate nested classes, so a shared helper would need an interface, overloads or a constructor on the target bean. That touches other bean classes and goes beyond this cleanup. The other fragments in this pass are limited to local renames too: `image` becomes `web` in the share dialog, `TAG4` becomes `TAG`, the `tempSet` pair gets descriptive names, and `cog`/`gotoProductPage` become `bundle`/`productId`. So I keep the loop variable `productListBean` and rename only the target, in both loops and consistently in every use.

Edge cases are few, since the rename is local to each loop body. The new name must not clash with anything else in the enclosing scopes. `orderProduct` does not clash with `list`, `bean` or the loop variables, and the two loops are separate blocks, so using the same name in both is fine. The order of setter calls stays the same, and so do the values copied and the adapter and layout (`R.layout.item_orderdetail_productlist`). Null handling is unchanged as well. Whatever guards the code has around `getServiceProductList()` and `getProductList()`, I am not touching them.

For checking, the main points are a clean compile and unchanged on-screen output. A useful test would take a `ServiceOrderDetailBean` with known service and other products and check the lists given to the adapters. Each entry should carry the same title, attributes, install fee, count, price and image URL as its source, in the same order. That test would also catch a future swap of source and target in these copies.